The 360 charging class uses local and parameter names that mislead readers. The prop name sits in `mGoodName` and the prop count in `mAcount`; both look like fields and the second is misspelled. The role level is held in `temp`. `getShareIntent` takes `softname`, `softurl` and `iconpath`, but these fill the share title, the share description and the share picture. Anyone checking what goes into the pay bundle or the share intent has to trace each value by hand. The names should describe what each value is. The bundle and intent contents must stay exactly the same.

The pay method reads the prop name and prop count from `mChargeInfo` into two locals, `mGoodName` and `mAcount`. It builds `product_name` from them. When the count is not the string "1", the count goes in front of the name. It then sends the count to `PRODUCT_COUNT` through `Integer.valueOf`, and the name to `GAMEMONEY_NAME`. Further down, the role level string becomes an int in a local called `temp`. That int stays 0 unless `Brasaria_Statics.isNumeric` is true and `IsNull` is false, and it goes out as `ROLE_GRADE`. None of this logic is wrong. The trouble is that the names hide what the values are.

The `m` prefix is the usual sign of a member field, so `mGoodName` and `mAcount` send a reader looking for fields that do not exist. `mAcount` is also a misspelling of "count". It is easy to confuse with amount, which is already set separately from `getCombinePrice`. I will name them `propName` and `propCount`, after the getters they come from. `temp` becomes `roleGrade`, after the bundle key it fills.

In `getShareIntent`, the parameter names are misleading rather than just vague. `softname` goes to `share_title` and `softurl` goes to `share_desc`, so a description is labelled as a URL. `iconpath` goes to `share_pic`, while `share_icon` is always set to an empty string. So the "icon" name points at the wrong extra. I will name them `shareTitle`, `shareDesc` and `picPath`, after the extras they fill.

I am keeping this to renames on purpose. The code suggests some tempting changes: guard the `Integer.valueOf(propCount)` call, or turn the `"1".equals` check into a numeric comparison. Either would change what the SDK sends or how it fails. The comment says a non-digit count makes Pay report failure 100, and callers may rely on that. That belongs in its own change, so this one stays behaviour-neutral. I am also leaving the Chinese inline comments and the `Rate_360` usage alone.

`getShareIntent` is private and its arguments are positional, so its callers need no edits. They are probably passing title and description in that order already, and I want to check the call site to confirm the new names match what is actually passed. All renamed names are local to their methods, so nothing else in this file should break. The same cleanup is happening in sibling classes, and one of them is a public method rename, `checkChanne` to `checkChannel`. Every caller of that method across the project has to be updated, or the build breaks.

A test should fix the outputs, since the renames must not touch them. Prop name "gold" with count "10" should give `product_name` "10gold". Count "1" should leave the name alone. `PRODUCT_COUNT` should carry the parsed count and `GAMEMONEY_NAME` the prop name. A non-numeric or empty level should give `ROLE_GRADE` 0, and a numeric one its value. For the share intent, the title and description should land in `share_title` and `share_desc`, and `share_icon` should stay empty. An existing picture path should be passed through as `share_pic`, and a missing one should give an empty `share_pic`.